The flow collectors declare emit with a placeholder continuation type called CoroutineContinuation2 and return Unit.a, so they do not line up with the real kotlinx.coroutines FlowCollector contract. They should use the standard Continuation and Unit.INSTANCE so the collectors compile against, and interoperate with, the actual coroutines library.

Right now ViewModelFlowCollector.emit takes a CoroutineContinuation2 and, when source.handleWithScope does not return COROUTINE_SUSPENDED, it returns Unit.a. Neither is the kotlin stdlib API: FlowCollector.emit's continuation parameter is kotlin.coroutines.Continuation, and the Unit singleton is Unit.INSTANCE. The file also uses FlowCollector without an import, so it probably resolves to something in the same package instead of kotlinx.coroutines.flow.FlowCollector. I'll import Continuation and the kotlinx FlowCollector, change the parameter type and return Unit.INSTANCE. The suspension check stays as it is.

I could alias the placeholders, but that keeps the mismatch alive. The same substitution is needed in every collector, for example RewardAdEmitter, LotteryResultCollector2, FlowCollectorAdapter and IntentNavigator, and in ProducerChannelFlow.collectTo, while ProducerChannelFlow's block field and constructor also swap SuspendFunction3 for Function3. CoroutineSingletons still needs a look to confirm it points at the real intrinsics class. A test should check that emit passes COROUTINE_SUSPENDED through unchanged and otherwise returns Unit.INSTANCE.